Screens that call the server crash or misbehave when it answers with a 4xx status and no response body. In that case the error stream is null, and wrapping it in a reader fails. A bodiless 4xx should behave like other unreadable error responses, with an empty result that each screen already handles. 4xx responses that do carry a body should still reach onPostExecute as they do today.

In DeleteReview and the two other tasks here, any responseCode from 400 to 499 goes straight to conn.getErrorStream() wrapped in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no body. Wrapping null throws a NullPointerException rather than an IOException, so it probably gets past the handling that the comments describe, where a failed read leaves result empty. The same pattern appears in many activities, including the booking, cart, ride and coupon screens, so all of them need the same fix.

I could null-check after picking the stream or catch the NullPointerException. It is simpler to add conn.getErrorStream() != null to the 4xx condition. A bodiless 4xx then falls into the existing else branch. There getInputStream throws IOException for codes of 400 and above, which sends it down the same empty-result path a 5xx already takes. Each screen then keeps whatever it does with an empty result, such as keeping the cached reviews. I'll update the comments to say "with a body". A test should use a 404 with a null error stream and expect an empty result and no crash, and a 4xx with a body should still return that body.